ImageViewportModel has moved into the imageviewport2 package. On the new type, the viewing section is reached through getViewingSection() rather than getViewingSectionModel(), and setInteractive replaces setAutoRefresh. The multiplanar, oblique and curved MPR series generators, including the oblique reset task, still refer to the old package and accessor names, so they no longer compile. They need to follow the new model while keeping their behaviour.

Today ObliqueResetTask imports ImageViewportModel from viewingsection.actions. In its CurvedMprImage branch it reaches the main accessor through getViewingSectionModel().getViewerState().getMainAccessor(). In its plain branch it sets the slice model back to outer.savedSliceIndex through getViewingSectionModel().getSliceModel(). Neither of those exists on the imageviewport2 model. The nearby generators use the same calls, and ObliqueSeriesGenerator and MprSeriesGenerator also call setAutoRefresh. So I'm changing the import and switching every chain to getViewingSection(). Where the generators call setAutoRefresh, I'm using setInteractive with the same arguments. I'm keeping everything after the accessor as it is: getViewerState().getMainAccessor(), getSliceModel() and getSliceIndex().

I'm not adding a shim or keeping the old class around, because the rename runs through the whole project and a partial alias would leave two model types in use. The branch order in the reset task stays the same: the editor-viewport case, then the CurvedMprImage check, then the slice restore. Which branch runs and what gets restored don't change. I still need to check the files I haven't updated for any remaining getViewingSectionModel or old-package imports. I should also confirm that getViewingSection() returns an object with the same viewer state and slice model that the old model returned. A test should check that running the reset task restores savedSliceIndex on a non-curved viewport and refreshes the viewports after the curve is restored.